The world classes look up their entities by name with a method whose name says nothing about how the lookup is done. Other world classes also fetch texture regions through `getRegion`, which sits next to `getTextureRegion`. The worlds should use one clearly named lookup-by-name call. ReviewGame119World's `initEntities` should follow the same convention as the other worlds, so the code reads the same way everywhere.

In `initEntities`, every entity is found by calling `findEntity` with a string name: the three scene spines, `sz_fairy` and `yy`. `yy` is looked up twice, once to build the `YangYangEntity` wrapper and once as the argument to `replaceEntity`. The other worlds being updated (RScene9World, KScene22hWorld, CScene48World and others) are moving their name lookups to `findEntityByName`. Some of them also move from `asset.getRegion` to `getTextureRegion`. This file already calls `getTextureRegion`, so only the lookup calls need to change here. I'm renaming each call site instead of adding a forwarding alias. Keeping both names would bring back the ambiguity this change is meant to remove. I still need to check whether the old method survives elsewhere.

The behaviour has to stay exactly the same. Each name resolves to the same entity, and the casts to `SpineAnimationEntity3` still depend on those entries being spines. Order matters for `yy`. Both lookups run before `replaceEntity`, so the wrapper is built from the original spine entity and then replaces that same entity. Any comments that still say `findEntity` in the other worlds probably need updating too. A test should check that after `initEntities` the wrapper has replaced the original `yy` in the world and `scene2` starts hidden.